The native ad loading coroutine's names are confusing. Its screen ad callback is imported under an alias, AdOptions, that suggests ad configuration. Its ad loader is stored as "listener". Readers mistake one for the other. The names should say what each object is, with no change in behavior.

LoadNativeAdsCoroutine imports callbacks.ScreenAdCallback under the alias AdOptions and takes it as adOptions. It also stores an AdmobNativeAdLoader as listener. Both names mislead. The real ad options in this code are the zzbfw object passed to t2 on adLoaderDelegate. The real listener is the AdEventListener built from these two values and registered with adLoaderBuilder.b. I plan to drop the alias, import ScreenAdCallback directly, and rename the constructor properties to nativeAdLoader and screenCallback. I'd rather keep the types visible at the import than invent another alias that could drift from what the type is.

This is a pure rename, so the order and arguments passed to AdEventListener stay the same. The existing comment that the registration is unguarded stays true. The class is internal and its parameters are private vals, so only call sites that pass named arguments probably need updating, and that still needs a look. Behavior should be unchanged, so the existing tests on ad loading only need to compile and pass.